The server session activity carries several small pieces of noise that static analysis and the IDE keep flagging. These include redundant casts of `getString(...)` results to `String` and `String.valueOf` wrapped around string literals used as extras keys. There is also a static preference helper, `deviceXid`, that is called through the `mPrefs` instance. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. Clean these up so the file reads clearly and the warnings go away, with no change in what the activity does at runtime.

The activity currently casts `getString(R.string.generic_user_id)`, `getString(R.string._error_phrase_700)` and `getString(R.string._error_phrase_710)` to `String`, even though `getString` already returns a `String`. When it reads the `hash` extra in the rating and new-view dispatch paths, it passes `String.valueOf("hash")`, which just returns the same literal. In the XID setup it calls `mPrefs.deviceXid(this)`. It takes the activity as an argument, so it is probably a static method on `Preferences`, and static access through an instance reference is one of the warnings being raised. None of these are bugs. They are lint findings that crowd out warnings that matter.

The fix is mechanical. I drop the casts, pass the literal `"hash"` straight to `getExtras().getString`, and call `Preferences.deviceXid(this)` through the class. I also considered pulling the extras keys into constants, since `"childId"`, `"mediaId"` and `"hash"` appear more than once. That would touch callers that build the intent, though, and go beyond this cleanup. The warnings themselves point to the minimal edit, so I keep to it. Before making the call static-qualified I should confirm that `deviceXid` really is declared static on `Preferences`. If it were an instance method, the class-qualified call would not compile, and the warning I'm addressing would not exist in the first place.

The edge cases are about keeping semantics identical. `String.valueOf` on a non-null literal returns that same string, so the lookup key doesn't change. Removing a cast to the declared return type changes nothing at runtime. The `equalsIgnoreCase` comparison against `mUserId` keeps the same receiver, so if `mUserId` is null it still just returns false. If `deviceXid` is static, calling it through the class yields the same value that `mPrefs.uniqueID` then stores. The comment about the idle state being written after the success or failure handler stays as it is. This cleanup doesn't touch that ordering.

Nothing else in the project needs to change. A test would mostly pin down that behaviour is preserved. Launching the session with `hash`, `childId` and `mediaId` extras should still send the rating and view requests with that hash. A non-generic user id should still be persisted to preferences alongside the child id and login token. Failed media and account parses should still surface the `_error_phrase_700` and `_error_phrase_710` messages.